The diagnosis image upload mapper no longer compiles after the image entity's properties were renamed. It still reads createdAt, adminArea, subAdminArea and locationTime, which no longer exist under those names. The upload description must keep sending the same keys with the same values (creation time, admin areas, location time) so the backend gets unchanged metadata and the build works again.

The mapper builds the request description with buildMap. It puts the creation time under KEY_REQUEST_DESCRIPTION_CREATED_AT as a string, along with gallery flag, application id and flavor. It then conditionally adds the admin area and sub-admin area, leaving them out when null or blank, and adds the location time's toString form when it is non-null. The entity it reads from now exposes these values as utcTime, locationAdmin1, locationAdmin2 and realTime. The other mappers are moving the same way: the gallery mapper already reads utcTime, imageFilePath and sessionId, and the pathogen mapper reads utcTime and imageFilePath. So I only rename the property accesses and keep every key and every condition as it is. I'm not adding aliases on the entity, because the other mappers already use the new names.

Two mappings need care. The creation time is still put as a string, but it now comes from utcTime. Location time comes from realTime, and its null check stays. I'm assuming locationAdmin1 and locationAdmin2 match admin area and sub-admin area, and I should confirm that in the entity before relying on it. A test should pin three things. The created-at value is utcTime's string form. Blank or null admin areas leave their keys out. A null realTime omits KEY_REQUEST_DESCRIPTION_LOCATION_TIME.